The meal-kit orders screen shows nothing even when the member has orders: the list turns visible but stays empty. Also, reordering a meal kit opens the grocery cart instead of the meal-kit cart. Members need to see their meal-kit orders and land in the correct cart after reordering.

In MyMealsOrderListActivity, the response handler fills dataArrayList. When it has entries, the handler sets productList to VISIBLE, but nothing ever gives the RecyclerView an adapter or new data. That is why the screen stays blank. I will create a MealkitOrdersListAdapter with context, dataArrayList and reorderInterface the first time data arrives. On later loads, such as coming back after a cancel, I will call refreshData on the existing adapter instead of building a new one. This keeps the adapter and its reorder callback stable, and it also covers the case where the list is reloaded. The adapter probably needs a refreshData method, which I should check. When there is no data, the current behaviour of hiding the list stays as it is.

The reorder success path currently starts MyCartActivity, which is the grocery cart. It should start MealkitMyCartActivity, so the member sees the kits they just reordered.

A test should do the following:
- sign a member in and place two orders;
- check that the RecyclerView shows 2 rows with the expected order text;
- open one order's details;
- confirm that reordering leads to the meal-kit cart.